The job manager service hands out its message interface through msgIntf(), but today that interface is a private handler that lives only inside the service implementation. We want msgIntf() to return the shared background-service message interface from the camera FSM sub-FSM package, so incoming messages go through one common implementation rather than a service-only copy. That implementation needs to reach the service's client and co-processor state, its watchdog and its co-processor lookup. Initialization, co-processor registration and watchdog behaviour should otherwise stay the same.

Right now msgIntf() returns a fresh MsgHandler on every call. The comment there says a new handler object is made per call. The state that handler needs is all private to JobMgrServiceImpl: the messageProcessingAllowed flag, mClientMap, mCoProcMap, the serviceHandle constructor property, checkWatchDog(), findValidCoProc() and getCoProcInterface(). That only worked because the handler sat inside the class.

I want msgIntf() to return BgServiceMsgIntf(this, 1) instead, so the FSM-side message interface becomes the one that serves binder clients. It lives in another package and gets the service impl as a constructor argument. It can't see private members, so those seven members have to become public. serviceHandle becomes a plain val, the two maps and the AtomicBoolean lose private, and the three helper functions do too. I'm not changing any of their bodies. checkWatchDog still swaps in a fresh watchdog when the old timer was cancelled. findValidCoProc still filters to COPROC entries and returns null when none supports the type. The meaning of the second constructor argument, 1, needs a check against BgServiceMsgIntf's constructor. I shouldn't assume it matches the "1 = initialized" convention used for mState.

I could keep MsgHandler and have it forward to the shared class. I could also hand the shared class a narrow callback interface instead of opening up fields. Forwarding would keep two entry points that can drift apart. A callback interface adds a layer for a class that already takes the whole service object. So I'm widening visibility directly. The cost is that outside code can now mutate mClientMap, which is a plain mutableMapOf and not a concurrent map like mCoProcMap. BgServiceMsgIntf should touch it under whatever discipline the service already uses, and I need to look at that when wiring it up.

The scheduler is the second piece. JobMgrScheduler now exposes initialize() rather than initializeScheduler(), so the call in the initialization path changes name. Its position stays the same: after scheduleKeepAliveJob() and before mSchedulerMsgChannel is taken from mScheduler.mExecutorActor. mState must still be set to 1 before registerCoProc runs, because registerCoProc returns early unless the service is initialized. I also need to confirm that nothing else still references MsgHandler once it's no longer returned.

Surrounding code is shifting too. MsgType.map is now typed as LinkedHashMap<Integer, MsgType>. Transaction.getMsgInitial now builds MsgParameters with the return code right after the caller id and the message type near the end. The shared interface will likely rely on those, so I'll compile the service against them together instead of assuming the old argument order. The ICoProcServiceIntf.Stub.asInterface helper returns null for a null binder. getCoProcInterface likewise returns null when the co-proc is missing or has no connection, and callers of the now-public function must keep handling that.

A test should pin down several things. msgIntf() returns a BgServiceMsgIntf and still yields a new object per call. Messages are refused while messageProcessingAllowed is false. findValidCoProc returns null when no COPROC supports the type. After initialization the scheduler channel is non-null and co-processor registration succeeds, which shows the renamed initialize() ran before registration and the state ordering held.